Several setter methods read like callbacks. For example, StorageFramework's listener setter is named onContinues, the same as the callback it registers, and DirectoryChooser's setter is called onResult. This misleads anyone wiring up these dialogs. Rename them so setters and callbacks are clearly distinct, and keep behaviour unchanged.

In Setting, the activity registers itself with directoryChooser.onResult(this). It also hands an anonymous ContinueListener to storageFramework.onContinues(...), and that listener implements a method also called onContinues. Both setters just store the listener in a field, but their on-prefixed names make them look like event callbacks. In StorageFramework the setter and the interface method even share the name onContinues, which is confusing to read. I'm renaming the setters to setDirectoryResult and setContinueListener, and the interface method to onContinue.

The change is purely mechanical. Every caller and implementer has to move together: Setting's two call sites and its anonymous override, the StorageFramework interface, its click handler and class comment, and DirectoryChooser's setter. Any other users of these dialogs still need a look. The TargetApi annotation and the intent logic inside the override stay as they are. There is nothing behavioural to test beyond the project still compiling and the continue button still launching the document-tree intent.